The mixin for the single-value palette is hard to read. Its two injectors have numbered names, updateRawPalette1 and updateRawPalette2, which say nothing about what each one hooks. Their field targets use the bare opcode 181, which only means something to someone who knows the JVM opcode table. I want names and values that state plainly what each hook does, so the mixin is easier to review and maintain. Behaviour must stay exactly the same.

There are two hooks, and both keep generatorAccelerator$rawPalette[0] in sync with the palette's single stored value, field_34574. The first injects into method_12291, the index lookup, at the field write, and copies the incoming object into the raw palette when that array is non-null. The second redirects the same field write inside method_12289, which reads from a class_2540 buffer. It performs the assignment itself and then updates the raw palette. Nothing is broken here. The problem is that the numeric suffixes hide which path each handler covers, and 181 is opaque even though it just means PUTFIELD. The structure-template mixin is getting a similar cleanup, renaming vec3i and blockInfos1 to descriptive names, so this is part of the same readability pass.

I'll import org.objectweb.asm.Opcodes and use Opcodes.PUTFIELD in both @At annotations. That is a compile-time constant with the same value, so injection targeting cannot change. I'll rename the handlers after the vanilla method each one hooks: updateRawPaletteOnIndex and updateRawPaletteOnReadPacket. Handler names are private to the mixin, and Mixin merges them under unique names anyway. Still, I should probably grep for the old names anywhere else, such as in docs, configs or references, to be sure nothing depends on them. I'm leaving the method descriptors and bodies untouched. A test only needs to confirm that the mixin still applies and that the raw palette tracks the value after both the index and packet-read paths.